Calling createNewImage on a file with an accepted image extension whose content cannot be decoded fails with a NullPointerException. It should instead return null, as it already does for other unusable inputs. Separately, saveMat2File leaves its output file's stream open after writing.

In createNewImage, the path checks filter only on existence, absoluteness, being a file and extension, and the method then calls ImageIO.read(imgFile). That call returns null when no registered reader can decode the content, for example a corrupt or mislabeled file. The code then calls img.getWidth(null) on the result and throws a NullPointerException. The method already returns null for other unusable inputs, so I'll return null right after the read and add that case to the javadoc. Callers that already handle null need no changes. A test should feed a .png file with garbage bytes and expect null rather than an exception. Any earlier deletion of an existing _NEW file still happens before the read. I'm not changing that here.

saveMat2File passes a new FileOutputStream to ImageIO.write, which does not close a stream it is given, so the handle leaks. Passing the File itself lets ImageIO open and close the output, so I prefer that to adding try-with-resources.